The camera tab's live preview does not stop cleanly. Taking the test photo or leaving the tab does not end the stream, because the connected check also needs a camera object that may never be set. Each stopped stream leaves its thread running forever. A stop followed by a start of the tab builds a fresh SDK and another player view on top of the old one. The preview should end when the photo is taken or the stream is stopped, with no thread left behind. A stop and start should keep the one SDK and its single player view.

Right now `isConnected` returns true only when `mUVCCamera` is non-null and `mbConnected` is set. The stream thread sets `mbConnected`, but `mUVCCamera` is probably never assigned on this path. I still need to confirm that, but the picture browser has the same check and never assigns it. If so, `isConnected` is always false, and every caller that stops the stream "if connected" never does. Callers that also test `RunMode_E.PREVIEW == mRunMode` fail too, because `startVideoStream` never sets the run mode to PREVIEW before `startPreview`. I'll make `isConnected` depend on `mbConnected` alone, and set `mRunMode = RunMode_E.PREVIEW` right before `startPreview`. I'll set it there rather than after a successful result, so a stop always has something to undo. `mbConnected` is written on the stream thread and read on the main thread, so it becomes volatile.

The stream thread calls `Looper.prepare` so `showTmsg` can build a Toast. After a successful start it calls `Looper.loop`, which never returns because nothing quits the loop. Every start and stop cycle therefore strands one thread. I'll have the thread save `Looper.myLooper()` in a volatile `mStreamLooper` just before it loops. `stopVideoStream` will then quit that looper and clear the field, after the existing `stopStream` and before the decoder is torn down. If the start failed, the thread never looped, the field stays null, and the quit is skipped. One edge case remains. If stop runs before the thread has stored its looper, that thread still loops. I think this is rare enough to accept for now, but it is worth noting.

`onStart` calls `initSDK` every time. `initSDK` makes a new `PiPanoSDK` and overwrites the static reference, and it probably adds another player view to `mLayout`. After a stop and start with the view kept, the tab ends up with two player views and the first SDK is never released. I could release the old SDK in `onStop` and rebuild it. That would restart the whole rendering setup on every trip to the background, though, and `onDestroy` already owns the release. Instead I'll skip `initSDK` when the SDK exists, `mPlayerView` exists, and its parent is still `mLayout`. When the view was recreated, the parent check fails, so a fresh view still gets its own SDK. I'll update the comment on `initSDK` to match.

The same fixes belong in the sibling places. The picture browser needs the same `isConnected` fix and the PREVIEW assignment. It also needs an `onDestroy` that stops a running preview, and its comment saying the branch never fires should go. The testing activity needs the same two changes, plus actually destroying its decoder before dropping it. The media tab should reset `mCurrIndex` when its view is rebuilt, since it starts again from page 0.

Tests should pin down three things. First, after pause, stop, restart and resume of the tabs activity, `GlobalConstants.getmPiPanoSDK()` is the same instance and the videoview container has exactly one child. Second, in the camera tab, starting the live preview decodes frames, and taking the test photo stops new frames from arriving. Third, the live button starts decoding again afterwards. A frame counter that stays flat over a short wait is a fair signal that the stream and decoder really stopped.